The formula encoding code is hard to read and maintain because parameters and locals carry meaningless generic names like paramSimpleFormulaParser, paramParseNode and arrayOfByte. Nothing in the name says what each value is for. Across FormulaBytesEncoder and the parse node classes, these should get descriptive names that say what each value is: the parser, the document, the root node, the output bytes. Behaviour and the encoded formula bytes must stay exactly the same.

FormulaBytesEncoder builds two ByteWriters from the SheetDocument and stores the parser. Its encodeFormula method has the tree emit into them, then writes the result as a two-byte little-endian length of the primary part followed by the primary and then the secondary bytes. The logic is fine, but the names are type-derived placeholders, so the reader must trace each one to learn its role. I'll rename the constructor arguments to parser and document, the root argument to root, and the result array to formula. I'll keep i and j as they are; the existing comments already explain them. The truncation note about the two-byte prefix stays accurate and stays in place, since this is a naming pass and not a behaviour change.

The same placeholder style runs through the node classes, so I'll apply the same idea there for consistency. That means encoder for the FormulaBytesEncoder argument in every emit override, writer for the local ByteWriter, and names like operator, code, value, functionIndex and argIndex where they fit. Renaming a constructor argument to match its field means this.field = field must be kept explicit so nothing assigns to itself. Other classes probably follow the same pattern and need a look. Since only local and parameter names change, public signatures stay the same for callers. A test should encode a few formulas and check that the bytes are identical, length prefix included.